When a route point's button title changes, the view re-lays itself out, but the screen that edits a favorite address is never told. It should learn each new title text, and learn that the point is gone when the title is cleared. That way its input stays in step with what the view shows.

Today TextUpdateRunnable is posted when RoutePointView's button title is set. Once the new title is laid out, it compares oldTitle with newTitle and calls requestLayout only when they differ. That is the only reaction. Anything watching the title, such as the edit-favorite-address screen, never hears about the change. I'm keeping the same inequality check and, inside it, telling the view about the new title right after the layout request. The view then forwards the title to whatever text callback its host has registered. I route this through the view rather than having the runnable hold callbacks itself, so the runnable stays tied only to its view. The callback wiring also then lives where the host sets it.

Some edge cases need care. An unchanged title must notify no one. A blank new title should also report the point as cleared, with null. Callbacks that were never set must be skipped without failing. The kind field is still unused here. A test should pin three things. A differing title triggers both the layout request and the text callback. An equal title triggers neither. A blank title also fires the point callback with null.